The session object's accessor names don't say what they return. getLocationData returns the downloaded menu, getRouteSettings returns the outlet, getRouteDetails returns the vendor, getUserData returns the user, and the basket list getter has a name that doesn't fit how it is used. Readers of MainActivity and the tests keep having to look up what each call really yields. The accessors should be named after what they return, with every caller and test updated, so the code reads plainly and behaviour stays exactly the same.

AppState wraps Realm fields behind getters whose names reflect how things were first thought about, not what comes back. getLocationData and setLocationData read and write the locationData field, which holds a MenuResponse, that is, the menu. getRouteSettings returns getRouteData().getRoute(), an Outlet. getRouteDetails returns the Vendor. getUserData returns the User. The basket getter returns a RealmList<Order>. I'm renaming these to getMenu/setMenu, getRoute, getVendor and getUser. The basket accessors become getPreviousOrders/setPreviousOrders.

I'll rename only the Java accessors and leave the realm field names alone, so realmGet$locationData and realmGet$basket stay as they are. Renaming the stored fields would mean a Realm schema migration for data that is already persisted. A method rename costs nothing at runtime. setUser already has the right name. getRouteData stays, because it really does return the DeliveryRoute. The comment that says getRoute and getVendor throw NullPointerException when route data is null still holds, since nothing about that behaviour changes.

Every caller has to follow. MainActivity's updateUserInfo, the sidebar and loyalty code, and the menu-version check all need updating, and so do the HomeTest, SignUpTest and BasketTest helpers that wait on the menu or write null to it. BasketTest also reaches the API response's basket list and findMenuSection().getItemId(). Those likely belong to other classes that are being renamed alongside, so I still need to check them. The tests don't change behaviour: the menu version assertions (3, 5, 6), the route id checks, and the blocked-ordering case where the menu is set to null and the route id changed all stay the same. So a clean compile plus the existing suite passing is the proof.